When the Excel parser reads a workbook, any cell that holds a formula shows up in the output as the formula text, such as "1+2", and not as the result the spreadsheet displays. Users who upload spreadsheets expect the computed values, so the parsed text should contain the value the workbook saved for each formula cell.

ExcelParser builds a DataFormatter and passes it to commonParse and the other split modes. By default the formatter renders a formula cell as its formula string, so a cell "=1+2" comes out as "1+2". The workbook already stores a cached result for each formula whenever the file was saved by Excel or evaluated beforehand. Setting setUseCachedValuesForFormulaCells(true) on that one formatter makes every split type read the saved value. I prefer this to running a FormulaEvaluator during parsing. That would recompute formulas and could fail on functions or external references the library cannot handle. The cached result is what the user actually saw in the file. One edge case remains: a formula that was never evaluated has no sensible cached value. I am leaving that as it is.

The test's workbook helper needs to create a formula cell when a value starts with "=". It should then call evaluateAll before writing, so a cached value exists just as it would in a file saved by a real spreadsheet. The new assertion pins down that a row of "sum" and "=1+2" parsed in "common" mode yields "sum 3 \n".